The movie details screen is hard to read in a few places. The detail observer's lambda parameter is called `moveDetail`, which looks like a typo for "movie detail". The favorite/unfavorite options menu item is created and matched using the bare literals 0 and 1 for its group, id and order, so a reader cannot tell what those numbers mean. The names should say what they hold and the menu arguments should state their intent. Behavior must not change: the same fallback on missing details, the same download list, and the same favorite toggle.

In `initObservers`, the lambda on `findMovieDetailsLiveData` takes `moveDetail`. It calls `exitActivity()` when the value is null or when `getInfos()` is null or empty. Otherwise it adds `getDownloads()` to `list` and passes that to the adapter, or shows `tvDownloadPrompt` if there are no downloads. The name is just a misspelling of "movie detail", so I rename it to `movieDetail` at every use inside the lambda. It is a local parameter, so nothing outside the lambda is affected. The nearby renames in the search screens and the cast removal in the adapter are the same kind of tidying and do not touch this file.

For the menu, `onCreateOptionsMenu` calls `menu.add(0, 1, 0, ...)`, and `onOptionsItemSelected` checks `item.getItemId() != 1`. I could add a private constant for the item id. But the framework already defines `Menu.NONE` (0) and `Menu.FIRST` (1), and these are the usual names for "no group / no order" and "first user item id". Using them keeps the numeric values exactly the same, so the id still matches between creation and selection, and no new identifier is needed. The title still switches on `isFavorite`, and the early return still falls through to super when `favoriteViewModel` is null.

Both ends of the id check have to change together. If only one side used the constant, the code would still work, because `Menu.FIRST` equals 1, but it would be confusing to read. No behavior changes, so a test would only need to confirm a few things. Tapping the menu item still toggles the favorite, and the title still reflects `isFavorite`. A null detail or empty info list still exits. An empty download list still shows the prompt.